When the database transaction that stores synced rows rolls back, the sync code still treats the response as applied. It reports success to listeners and callbacks, and in some paths it saves the server's lastUpdateTime. The next sync then asks only for changes after that time, so the lost rows are never fetched again. A rolled-back write should count as a failed sync: the failure should be reported and the stored update time should not advance, so a later sync fetches the same data again.

Today both SyncDbTools.exeSyncTable overloads are void. Each collects rows into a map and hands it to m_db.contentvaluesTransaction, and ignores whatever that call reports. Every caller in AutoSynczation runs exeSyncTable inside a try block and then goes straight on. The callers in Synchronization do the same. Depending on the path, they call listener.syncSuccess() or iSync.SyncResult(true, ...), and in the config and paged paths they may save lastUpdateTime or request the next page. Only a JSONException sends them to failure handling. So a rolled-back transaction looks exactly like a successful one.

I will make both overloads return a boolean. They pass through the result of contentvaluesTransaction, probably true on commit and false on rollback; I should confirm that in the db helper. They return true when there is nothing to write: null data, the early returns, or an empty map. In each caller I check the result and throw a JSONException on false. That is admittedly a stretch of the exception's meaning. The alternative is new failure branches at every call site, and each one would have to copy the catch block's listener calls and logging. Throwing reuses the error path these callers already have and keeps them consistent. Since the check comes before lastUpdateTime is read and saved, and before the paging decision, a rollback leaves the stored time alone and stops paging.

I need to cover every caller, including both methods in Synchronization, and update the doc comments. A test should make the transaction report rollback and then assert three things: the failure callback fires instead of success, lastUpdateTime stays unchanged, and no further page is requested. An empty data array should still report success.